In the presenter for the about-us screen, the success callbacks for the version check, the feedback/advice submission and the agreement request all name their parameter `mignxingbean`. The name is unclear and appears to be misspelled. It says nothing about the value, which is a `BaseObjcet<AboutUsBean>` wrapper. Sibling presenters have the same problem under `mignxingbean` and `mingxingBaseResult`. I want these parameters named after the type they hold, so readers can tell what each callback receives. Behaviour must not change: the same null check, the same loading handling, the same view callbacks and codes.

In each of the three requests in `UsAboutPersenter`, the `onRequestSuccess` callback receives a `BaseObjcet<AboutUsBean>` named `mignxingbean`. The version and advice callbacks hide loading first. All three then pass the whole wrapper to `mView.onSuccess` with code 1, 0 or 2, but only when the wrapper is non-null. The name is unclear and does not match what the object is. Because it is copy-pasted across presenters, a reader can easily assume it carries the same kind of data everywhere.

I'm renaming the parameter to `aboutUsBeanBaseObjcet`, which is the inner type plus the wrapper's name. The sibling presenters follow the same pattern: `listBaseObjcet`, `crunchiesBeanBaseObjcet` and `classifyDetailsBeanBaseObjcet`. I keep the existing `Objcet` spelling on purpose so the name lines up with the class the reader sees next to it. Fixing the class's spelling would ripple through far more code and is a separate job. A shorter name such as `result` would also work, but the type-derived form stays consistent across presenters and is easy to search for.

This is a pure rename of a lambda-like anonymous-class parameter, so nothing outside each method depends on it. The rename must not touch behaviour. The null guard still checks only the wrapper, not `getData()`. The wrapper, not its data, still goes to the view. Loading is still hidden before the check in the version and advice paths. The agreement path still never shows or hides loading. The codes 0, 1 and 2 stay paired with the same requests. The lifecycle binding stays after the scheduler compose.

I'll rename every use inside each method body so nothing is left referring to the old identifier, then compile. No new tests are needed for a rename. Any existing presenter test that checks the view receives the wrapper with the right code for each request, and nothing when the wrapper is null, should still pass unchanged.